When a file transfer record is loaded back and its stored receiver string holds more than ten comma-separated receivers, rebuilding the receiver list fails with an ArrayIndexOutOfBoundsException. Transfers should load correctly whatever the number of receivers. The trailing-comma stripping when the receiver string is built should also read more simply.

Where FtManager rebuilds the receivers from ftInfo.getRecver(), it allocates strRecvers as a fixed String[10] and then fills it from tmpStr.split(","). The comment there admits that more than ten entries throws. The array only needs to be as large as the split result, so I'll size it from strs.length. I keep a floor of one with Math.max, because the existing branch writes strRecvers[0] when strs is empty. Plain split on a string made only of commas gives zero elements, so I'm not changing that guard. The remaining loop over strs probably writes index by index, so with the array matching strs.length it can't overrun. Trailing nulls that the fixed size used to leave for short lists go away, which callers probably don't depend on. I should still check how the array is used afterwards.

In the two places that build the comma-joined string, the trailing-comma check uses substring(length - 1).equals(","). endsWith(",") says the same thing more plainly, and unlike the substring call it doesn't throw on an empty string. A test should load a record with more than ten receivers, say twelve, and confirm that all of them come back in order. A second case should cover a single receiver with no commas.